The shared click and callback dispatcher, class a_2, is out of step with the screens and helpers it drives. It still calls view-model getters, reads `.value` off shared view models, and uses older field, parameter and navigation names for the gold sell receipt, the gold provider detail, the bill type sheet and the payment launch. It needs to use the names those classes expose now, so the module builds and these flows keep working. That covers buying gold, order details, the sell receipt, bill type selection and payment redirects. No behaviour should change.

The dispatcher `a_2` switches on an integer id and casts `target` to a specific fragment before acting on it. Several branches reach into those fragments through accessors that look stale. Case 4 calls `getViewModel()` on `NewHomeFragment`. The profile step branch calls it twice, once for `isVideoUploadedBefore()` and once for `uploadFileStep2()`. The gold provider branch calls `getProviderSharedViewModel().providerItem` and `getViewModel().getMicroInvestmentUser()`. `GoldOrderDetailFragment` uses `sharedViewModel.value` and `getViewModel().getBanners()`, and `BillTypeBottomSheet` writes `billId` and `fromFavorite` through `sharedViewModel.value`. These fragments probably expose `viewModel` and `sharedViewModel` as plain properties now, and the provider shared view model probably names its field `selectedProvider`. I still need to open each of those classes to confirm before I switch every call site to property access.

This is not only a naming cleanup. Dropping `.value` changes what the expression means: it assumes `sharedViewModel` is the view model itself and no longer a lazy holder. If any of these fragments still declares it as `Lazy<...>`, the old form is the correct one and the new one will not compile. I will check the declarations rather than assume. The rest of each branch stays the same. `billId` is still cleared before the `currentDestination!!` check, and the purchase still needs `purchaseIsEnabled == true` on a non-null provider.

Case 26, the sell receipt, has the most renames. The shared view model fields I expect to use are `receiptDetail` in place of `sellResponse`, `paymentStatus` in place of `status`, `initOrderData` in place of `initResponse`, and `receiptError` in place of `referenceCode`. The `GoldReceiptUiModel` constructor parameters also move to `orderStatus`, `orderType`, `volume`, `finalAmount`, `fee`, `orderDate`, `refNumber` and `errorMessage`. I will pass named arguments throughout. Several of these are strings or nullable strings, and a positional mix-up between fields like `refNumber` and `errorMessage` would compile and fail quietly. The non-null rules stay as they are: `receiptDetail!!` on every path, and `initOrderData!!` only on FAILED. The FAILED receipt still takes its time from `CacheUtil.formatTimestamp(System.currentTimeMillis(), true)`, with null falling back to "".

Navigation for the receipt moves from `GoldSellReceiptFragmentDirections.actionGlobalGoldSellReceiptFragment(receiptItem = ...)` to a `GoldSellReceiptDirections(uiModel)` call imported from the `gold` package, which replaces the old directions import. I still need to check that this symbol is a real `NavDirections` that `navigate` accepts, and that its argument key matches what the receipt destination reads. If the keys differ, the screen could open with no receipt data, and the compiler would not catch it.

The payment launch keeps the same values: `ipgRedirectUrl`, `ipgUsername` and `ipgRefNumber` from the response. Only the parameter names change. `PaymentLauncher.launch` takes `url`, and `buildPaymentUrl` takes `redirectUrl`, `username` and `refNumber`. Named arguments matter even more here, because all three are nullable strings and the old names pointed at different concepts, merchant id and authority. A wrong pairing would produce a broken payment URL without any compile error, so I will match each one by meaning.

For verification, I first want the module to build cleanly. Beyond that, a test on case 26 should pin down three things. A SUCCEED status maps `receiptDetail` fields into the UI model with an empty `errorMessage`. A FAILED status uses the `initOrderData` volume and final amount, a null fee and commission, an empty `refNumber`, and `receiptError` as the message. A null `receiptDetail` throws on both paths. A test on the payment path should check that the built URL carries the redirect URL, username and reference number in their intended slots.